In HolderPayActivity and the other pay and withdraw screens, the method that wires up the payment-method RadioGroup is named as if it sets a gender. WithdrawActivity also stores the chosen withdrawal method in a gender-named field. The names mislead readers and should say what the code actually does.

In HolderPayActivity, initViewsAndEvents calls initRgGender. That method puts an OnCheckedChangeListener on binding.rgPay, which sets type to 3 for the WeChat mini program or 4 for Alipay. Nothing about it involves gender. The name was probably copied from a profile form, and the same copy now sits in GamePayActivity, MemberUpPayActivity, AgentPayActivity, HolderUpPayActivity, ShopOrderPayActivity, RechargeActivity and WithdrawActivity. WithdrawActivity also keeps the checked button's label in mGender and forwards it to SubmitReviewActivity under the "type" key.

I'll rename the method to initPayMethodGroup in every activity and mWithdrawMethodName in WithdrawActivity. I'm keeping it a pure rename rather than pulling the duplicated listeners into a shared helper, because the type codes differ between screens. The doc comment on type in HolderPayActivity names the method, so it has to change too. The bundle key "type" stays the same so SubmitReviewActivity still reads it. Since behaviour is unchanged, no new test is needed. Compiling, and a quick check that each pay screen still sets the right type, is enough.